The activities are full of explicit casts on `findViewById` results, such as `(EditText)` and `(TextView)`. These casts are redundant now that the lookup is generic, and they clutter the code and raise lint warnings. Remove them across the app without changing any behaviour.

In BindChildsActivity, `cardNumber` and each `TextView` in the `setupCardViews` loop are cast by hand after `findViewById`. The other activities follow the same pattern: LoginActivity, GuideActivity, CheckCodeActivity, LaunchActivity, CardDetailActivity and ClassHomeworkActivity. `findViewById` on Activity and View now infers its return type from the assignment target, so every one of these casts is noise. I drop the cast wherever the result is assigned to a typed field or local. The compiler then infers the type, and the runtime check at the assignment stays the same.

I leave in place the casts used inline as call receivers, for example `((TextView) findViewById(...)).setText` and `((Toolbar) ...)`. Those have no target type to infer from, and removing them would need a new local.

The nullable `card_number` lookup acts the same way as before. If the view is absent, it still comes back null.

No new tests are needed. A successful build and the existing screens working unchanged are enough. I still need to check that the compile SDK supports the generic `findViewById` before removing the casts.